Logging calls across the OCR screens, adapters and view models pass bare integers such as 3, 4 and 5 as the level to LogUtils.logTagged. Readers have to remember which number means debug, info or warn. The levels should be named so the intent is readable and a wrong level is harder to miss.

In PPTScanEditActivity, calculateEventTrackingValue bails out early when scanFileList or copyFiles() is null. Before it does, it logs through LogUtils.logTagged with a literal 3 as the level. Other classes use 4 and 5 the same way. These numbers match the Android priority constants, so 3 is Log.DEBUG, 4 is Log.INFO and 5 is Log.WARN. The cleanest fix is to pass android.util.Log's constants directly rather than define a parallel set of names. Reusing the platform constants keeps the values identical, so nothing about filtering or output changes. It also needs no new API in LogUtils.

In this file that means importing android.util.Log and swapping the one call to Log.DEBUG. The same swap applies in the other activities, adapters and the Kotlin view model, each of which except TableRecognitionActivity needs the import. I map every number faithfully and change no level along the way. Behaviour should be unchanged, so a compile and a quick check that the messages still appear at the same level is enough.